The EU membership check in EuUtil throws MissingResourceException when the primary locale's country has no three-letter ISO code, so callers get an unexpected exception. Such locales should instead be handled like a locale with no country, i.e. treated as an EU member.

Right now the method validates `resources`, takes the primary locale from `DeprecationUtil.getPrimaryLocale`, and calls `getISO3Country()` directly. The comment there already admits that this call can throw MissingResourceException for a country with no three-letter code, and that the case is not caught. So the exception escapes to whoever asked whether the user is in the EU. Yet the very next branch treats an empty code as "default to EU member". An unmappable country is really the same situation: we cannot tell where the user is.

I'll wrap just the `getISO3Country()` call in a try/catch for MissingResourceException and set the code to an empty string in the catch. The existing `StringUtils.isEmpty` branch then takes over. That keeps a single fallback path rather than adding a second one with its own return. I'll also update the comment to say the case is treated as a blank code. This needs the import of MissingResourceException, and no other code changes.

A test should use a locale whose country has no ISO3 mapping and check that the method reports EU membership instead of throwing. A second test should use a locale with no country and get the same result.